The Robolectric tests for the root's bottom-bar tabs (reports, products, orders) each carry their own copy of the same logic. Each one finds the current root, waits for the tab to show in the bar, selects it, and digs out the screen it opens. The copies differ slightly and are hard to keep right, especially since a settings update can replace the root mid-wait. We want one shared way for tests to reach a tab's screen.

Today SalesFragmentTest and ProductsTest each define local helpers that they call inside AppStart.await. Both look up the ShopScriptRoot from nav_root's primary navigation fragment every time, because a settings update replaces it. Both find bottomNav, set selectedItemId once the item is visible, then pull the primary navigation fragment out of navTabs. ProductsTest also checks rows() inside that lookup. Sales sets the item only while the sales view is null; products sets it whenever the selection differs. I want a single helper on AppStart that does this, generic over the fragment type. It is inline and reified so the cast to T works, and it returns the fragment once the cast succeeds. Screen-specific readiness, such as a view existing or rows being loaded, stays with the caller in a follow-up await, which keeps the helper narrow.

Edge cases: the root can be present without a view, so I require it.view != null before calling requireView. The item may still be hidden while rights load. I select only when the item is visible and not already selected, so I don't reselect on every poll. The navTabs host must be added. The tests then just call the helper. For verification, the existing sales and products tests should still pass and still find their tabs after a root replacement. OrdersTest probably wants the same treatment and needs a look.